ChatMessage no longer matches the rest of the sync layer. The sync package now names its record key type RecordId, and the settings helper's accessors now have descriptive names in place of the single-letter g() and h(). ChatMessage still refers to the old names, so it fails to build along with the other models that have already moved. It needs to use the current names while keeping its behaviour unchanged: own-message detection, the choice of display date, and how the id and parent fields are filled from JSON.

ChatMessage imports app.sync.RecordReference. It wraps the parsed JSON id in a RecordReference tied to ChatMessageTable.instance, and it clears the parent relation by passing a null cast to RecordReference. Across the sync code the key type is now RecordId. TaskBase already casts values from schema.idField to RecordId, and Document builds new RecordId(id, WorldRecordTable.instance). ChatMessage therefore has to build its id the same way. In findUserInList and getDisplayDate it also calls androidx.activity.n_2.g() and n_2.h(). I'm switching those to getLongSetting() and getSettingsObject(), on the assumption that they are the same accessors under clearer names. I still need to confirm that n_2 actually exposes those methods after the rename.

The null passed to setRelated was cast to RecordReference, probably to choose between overloads. I plan to drop the cast and pass a plain null, the way Document.setLastComment already calls setRelated(columns.lastCommentRelation, null). Before relying on that, I have to check that setRelated has no second overload that would make a bare null ambiguous. If it does, I'll cast to the record type instead. The Javadoc on findUserInList names the old accessors, so it gets updated along with the code. I'll keep every comparison as it is: getLongSetting() compared to getScore().longValue(), and the fallback that matches users on getDate() equal to getScore().

A test should confirm three things. First, when getLongSetting() equals the score, findUserInList returns the settings object and getDisplayDate returns getDate(). Second, in every other case getDisplayDate returns the receive_date value, and findUserInList returns the first matching user or null. Third, a message filled from JSON stores a RecordId for its id field and has its parent relation cleared.